The delete-account confirmation dialog still builds against an old dialog API. It imports its button type from a stray `dialogcta` package and passes parameter names the shared dialog components in the design system no longer use. The dialog should compile against the current shared dialog API and keep the same look and behaviour: vertical buttons, confirm and cancel actions, and dismiss handling.

Today `ConfirmationDeleteAccountDialog` takes optional `confirmCta` and `cancelCta` of type `AlertDialogCta` from the `dialogcta` package. It calls `BaseAlertDialog` with `onDismiss`, and it calls `CustomAlertDialogContent` with `orientation`, `confirmCta` and `cancelCta`. The shared dialog components in `com.rallara.mobile.common.design.components.dialog` have moved to a common button type, `DialogButton`, and to the names `onDismissRequest`, `ctaOrientation`, `primaryCta` and `secondaryCta`. So this file is out of step with them. Other dialogs, such as the verify-account success dialog, are being moved to the same API.

I keep the public parameter names `confirmCta`, `cancelCta` and `onDismiss` so callers only need to switch the button type, not the argument names. Confirm maps to primary and cancel maps to secondary, with vertical orientation as before. Callers that build `AlertDialogCta` values still need a look so they construct `DialogButton` instead. A test or preview should check that both buttons render vertically, that each fires its own click, and that dismissing outside the dialog calls `onDismiss`.